In the interaction list, topic rows sometimes show another row's data. A row whose topic has no sender or receiver nickname, avatar or gender, or no title or topic label, shows the values from whatever item that view held before scrolling. So the wrong names, faces, gender icons and titles appear next to unrelated topics. Each row should show only its own item's data. A missing field should come out blank, with no avatar or gender icon, rather than an old value.

In the topic branch of the adapter's bind logic, each field is set only when its value is non-empty. This covers the apply and accept nicknames, the apply and accept avatars loaded through ImageLoader.loadThumbnail, the gender drawables from sexIconRes, the title and the topic name. There is no else branch. Since RecyclerView reuses holders, an empty field keeps whatever the holder's views held from an earlier item. That is the stale data people see.

The fix that fits the existing shape is an else branch for each check that resets the view. Text views get an empty string. The avatar ImageViews get a null drawable. The nickname compound drawables are all set to 0, which matches the comment that 0 clears the right-hand drawable. I could reset everything at the top of the bind, or in onViewRecycled, but per-field else branches keep each field's handling in one place.

I'm leaving the empty-string setText in the else branches even though setText(null) would do the same, for clarity. One edge case is the avatar. If ImageLoader loads asynchronously, an earlier request for a reused view could still land after I clear it. Whether loadThumbnail cancels prior requests on the target view needs a look. A null drawable also leaves a blank circle, and a placeholder might be nicer, but blank is what was asked. Other view types in this adapter may have the same missing-else pattern and probably deserve a check. A test should bind a holder with a fully populated topic item, then rebind the same holder with an item whose fields are all empty. It should assert that the nickname, title and label texts are empty, both avatar drawables are null, and both nickname views have no compound drawables.